The unit constructors take the game screen as a parameter called `ga`. The name is cryptic and says nothing about what the argument is, so readers have to check the type to understand assignments like `this.assets = ga`. The parameter should have a clear, descriptive name. Behavior must not change.

BombUnit has two constructors: the shelf one and the one that copies a recycled placed unit into an ACTIVE unit. Both take a GameScreen named `ga` and store it in `assets`. In the shelf constructor the comment says it is assigned first because the region is read from assets afterwards. The name `ga` is unclear. I'll rename it to `screen`, which matches its GameScreen type and is short. I considered `assets` because that is the field it lands in, but a parameter with the field's name would make the assignment depend on `this.` and would be easy to misread.

The same `ga` parameter is used in GrenadeUnit, LaserUnit, ArcherUnit, MineUnit and UnitSlot, which passes it through to each unit. They should all be renamed together so the name stays consistent. LevelScreen's `g` gets the same treatment and becomes `game`, assigned through `this.game`. This is a pure rename with no change to assignment order or behavior. A test only needs to confirm the code still compiles and that each unit's `assets` still refers to the screen it was given.